The mock-exam presenter still builds its request URLs from the old study base URL constant on Api, and its error callback still overrides the old opaque `a` method on BaseSubscriber. The other presenters are moving to the current base-URL source and to the named `onError` callback. This presenter has to follow, or it stops compiling and loses its error handling.

Right now ClassMockPresenter builds two requests. The simulate list call posts userId to "/api/v3/simulate/list". The click call posts simulate_id to "/api/v3/simulate/click". Both prefix the path with Api.STUDY_BASE_URL. The list subscriber overrides a method named `a(ApiException)`, and what it does is forward the error to the view's showError when the root view is not null. In MatchingPresenter, CheckPresenter, QADetailPresenter and ReadStatusPresenter the same base URL moves to ApiPaths.studyBaseUrl, and the callback becomes `onError(ApiException)`. So BaseSubscriber's error hook is probably now declared as onError. Keeping `a` would break the @Override annotation, or leave a dead method, and errors would never reach the view.

I keep the change in place. I switch both URLs to ApiPaths.studyBaseUrl and rename the override to onError. The body, headers, paths and JSON params stay as they are. I don't add a local base-URL field or a compatibility alias, because every other presenter reads the shared path holder. The click subscriber's callbacks continue past the visible context, so I should check whether it also overrides the old error method. A test should stub a failing list response and confirm that showError gets the ApiException. It should also confirm that both requests hit the study base URL with the same paths as before.